The incentive and raid-boss ranking tests read list rows by their on-screen child index rather than by their position in the list. When a list has been scrolled, or a row lies below the visible area, the tests read the wrong row or get nothing, and fail for reasons unrelated to the screen under test. The "more" button on the ranking is also looked up across the whole list instead of in the row that holds it. Row checks should name the adapter position they mean and work whether or not that row is on screen. A leftover debug printout in the list wait should also go.

Right now every row check in these tests goes through `getChildAt(n)` on a ListView. That index counts the child views the list has laid out, which start at `getFirstVisiblePosition()`, not at adapter position zero. The tests pass a literal position (0 for the "Discoverer" header, 3 for the row with the thumbnail to press, 1 and 2 for ranking entries), so they only work while the list sits at the top and every wanted row has been laid out. If the list has scrolled, the index points at a different row. If the row is below the visible area, `getChildAt` returns null and the text lookup or `findViewById` fails with a message that says nothing about the real cause.

The fix I want is a small helper in this test class that takes a list and an adapter position and returns that row. It first subtracts the first visible position and asks for that child. `ViewGroup.getChildAt` returns null for an index outside its children, which covers both a negative offset and a row past the end. In that case it falls back to `list.getAdapter().getView(position, null, list)`, the view the list would build if it were scrolled there. I considered scrolling the list to the row and waiting for layout. That would need a main-thread hop and another wait per check, and it changes what the screen shows in the middle of a test. Building the view from the adapter is enough to check text and stays deterministic. The cost is that a fallback row is detached, so pressing a view inside it may not reach a live click handler. I should keep presses on rows the test expects to be laid out, and that is probably true for the short lists here.

Then every row read moves to the helper: the earned rewards list, the gifts popups, the guild ranking entries, the prize list, and the points-label checks before and after switching to the individual tab. The ranking's "more" press changes in substance, not just form. `others.findViewById(R.id.moremenu_button)` finds the first matching view anywhere among the list's children, so it depends on what happens to be laid out. Pointing it at the row at position 3, the last of the four rows the list is waited on, names the footer that is supposed to hold the button. After the press, the test still waits for six rows and checks that the request carries page 2 and the player tab.

The `list` wait itself stays as it is: it needs an adapter, an exact count including headers and footers, and at least one laid-out child. The try/catch that printed adapter, count, child count and height on failure is a debug printout. I am taking it out so a timeout surfaces only as the waitUntil failure with its "N rows" text.

The tests also depend on state left in statics. The news tab, its sub-tabs, the news refresh flag and the page transfer parameter keep the last choice, so one test can start on a different tab or take a different transfer path depending on what ran before. The driver's per-test reset should put the tab and each sub-tab back to 0, clear the refresh flag and set the transfer parameter to -1, next to the existing resets of the double-tap guard and the billing manager.

The tests should still pin down the same texts, counts and request fields as before, now tied to adapter positions. Each one should give the same result whether it runs alone or after the others, and whatever the list's scroll offset when a row is read.